Download progress updates in the menu screen can crash with a ClassCastException. The values arrive as a plain Object array, and casting that array straight to Float[] fails. Progress reporting should work whatever array type the task framework passes in, so downloads show their percentage and do not crash.

In DownloadProgressTask.onProgressUpdate the parameter is declared as Object[], and the code casts the whole array to Float[]. A cast on an array checks the array's runtime component type, not the elements inside it. When the framework builds the varargs array as Object[], the cast throws even though every element is a Float. The fix is to build a real Float[] with Arrays.copyOf(updates, updates.length, Float[].class). That copies element by element into a typed array, which is why I prefer it over changing the cast. An element that is not a Float would probably still fail, now as an ArrayStoreException during the copy, and that is acceptable.

The same whole-array cast pattern is fixed in sibling tasks such as ProgressTextTask, PaymentUrlTask and LoginHelper. A test should pass an Object[] holding one Float, for example 42.5f. It should check that no exception is thrown and that the message is formatted as "42.50%".